The player skins of the second set (PlayerFragment2, 3 and 4, which the Frantic, Retro and Circuit Board themes show inside the player screen) have no Robolectric coverage. Only the first set of skins is tested. I want tests that open the player with each of these themes and check that the right skin appears, follows the playing song, shows its dialogs and opens the library where it should. These skins are being reworked, so regressions should be caught. The new tests should work the same way as the existing skin tests and not copy their plumbing.

Today PlayerSkinsTest keeps all of its plumbing as private members. The private `open(skin)` calls `closePlayers()`, sets `AppSettings.instance().selectedTheme`, builds an `M7Player` through Robolectric, records the controller in `opened`, and idles the main looper. Next to it are small private helpers: `idle()`, the view helpers `v`, `text` and `click` on `BaseFragment`, `playing()`, a `play(song)` that waits until the media player has changed and is playing, a `dialog()` helper that reads and closes the `MessageDialog`, and a local `opened()` inside one test that parses the "BaseFragment.openLibrary" log lines into `LibraryCategory` values. A second test class for the other skins needs nearly all of these. Copying them would mean two versions to keep in step.

I'll move them into the shared test utility file that already holds `idleUntil` and `freshPreferences`, as top-level functions. `idle()`, `v`, `text`, `click`, `playing` and `dialog` move without changes. `play` needs the queue as a parameter, because the queue is a field of each test class. PlayerSkinsTest keeps a one-line private `play(song)` that passes its own `songs`. The log parser gets a clearer name, `libraryOpenings()`, because `opened` already names the list of controllers and a shared top-level function with that name would be confusing.

Opening the player becomes `openPlayer(theme, opened)`. It destroys every controller in the given list, clears the list, idles, sets the theme, builds the activity, adds it to the list, sets it up and idles again. Each test class then keeps its own `opened` list for teardown, and the helper holds no global state. The helper only starts the player and returns it, and does not try to show a skin. PlayerSkinsTest's `open` still calls `skin.show` on the player's content view itself. The second class instead reads whatever the navigator put into `clContent` and checks its class. Adding the skin-showing step to the shared helper would fit only one of the two callers.

One existing test needs a look. `choosingAnotherThemeShowsItsSkin` opens a `PlayerDefault` skin with theme 4 and then switches theme. The new tests rely on theme 4 showing PlayerFragment2 (and 6 and 11 for 3 and 4), so 4 is probably no longer a neutral starting theme for a `PlayerDefault` case. Theme 2 avoids the overlap, and the rest of that test stays as it is. I should confirm that theme 2 does not also map to one of the part-2 skins.

For edge cases: `openPlayer` must destroy earlier controllers before it builds the new one, or two players would share the playback state. The log-based `libraryOpenings()` still depends on `ShadowLog.clear()` being called by the caller before the action it measures, which the library test already does. The `dialog()` helper returns null when no `MessageDialog` is shown. The new tests can use that to check that the options button does nothing when no song is current.

PlayerSkinsTest should pass exactly as before. That shows the move kept the behaviour. The new class should cover, for each theme, that the expected fragment class appears in `clContent`, that title and artist follow `play(song, queue)`, that the song menu opens only with a current song, and that each library button logs the expected `LibraryCategory` once.